The grid item click listener shared by the gallery, gallery-adder and selector screens, and the background select-all/unselect-all task, have opaque names (d0_2, k_2). This makes click routing hard to follow. They need descriptive names so maintainers can read and change these screens safely.

Right now SelectorActivity wires its GridView with new d0_2(this, 4). GalleryActivity passes mode 2 and GalleryAdderActivity passes mode 3, so one OnItemClickListener class switches on an int mode to decide what a tap does. Its class comment describes the per-activity behaviours. Nothing at a call site says what d0_2 is, though. The same goes for k_2, which GalleryAdderActivity runs on a Thread to store the selection, and which the listener's comment cites about synchronizing on the repository data. I'm renaming rather than splitting the listener into per-activity classes. A rename keeps behaviour identical and the mode values untouched.

The classes stay in their current packages, so the two class names, the listener's constructor, the imports and constructor calls in the three activities, the k_2 use in GalleryAdderActivity, and the comment that mentions k_2 need updating. Other references probably exist elsewhere and still need a look. A test should confirm each activity still gets its mode (2, 3, 4) and that taps behave as before.